The host example that walks through each plug-in as a uni page would currently stops after the JPush calls. It never exercises the native app-share module, even though that module is the one whose behaviour depends most on other apps. The example should load the share module in a page and listen to its ModoAppShareEvent. It should probe the environment, share an image to WeChat, QQ, Douyin and Alipay with each app answering as the real one does, and cover the missing-image and app-not-installed cases. It should also pass links and an activity result through. That way the printed run shows what a page actually sees.

Today the example's run method builds a UniHost and goes through the device product, location and JPush sections. After the JPush calls it idles the main looper, stops and resumes JPush, and ends. Nothing drives ModoAppShareModule. Its behaviour differs per target app, per image source, and per answer the app returns, and none of that shows up in the example's printed run. Other work adds host support for native UniModules: the page instance, global event listeners, main-thread or JS-thread dispatch, and forwarding of activity results. There is also a ShareApps helper that installs and plays the four apps. So the example can now cover the module the way a page would.

I'll put this in a separate appshare(host) method called at the end of run. First I load the module and register a JsCallback on ModoAppShareEvent. Its filter drops events whose status is "trace", so only outcomes are printed. Then I call probeEnvironment before the apps exist and install WeChat, QQ, Douyin and Alipay through ShareApps. I write a PNG into the page's files dir as the local poster. Real images need real decoding, so the class gets @GraphicsMode(NATIVE). run now declares throws Exception, because file writes, the HTTP server and the sleeps all throw checked exceptions.

Each platform gets a different image source so the module's loaders are all touched. WeChat gets a plain file path. QQ gets an http URL served by a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. Douyin gets a data: base64 PNG. Alipay gets a file:// URI from Uri.fromFile. The answers follow how each SDK hands off. WeChat and Alipay start an activity, which I read with ShareApps.nextStarted. QQ and Douyin start for a result on the page, which I read with nextStartedForResult. For WeChat I rebuild the SendMessageToWX.Req from the started intent's extras. That lets the Resp carry the same transaction, so the module can match it. QQ answers "complete", Douyin answers with zeros, and Alipay answers -2, the cancel case. I stop the server only after the QQ request has been taken, because the download has to finish before QQ is launched.

The module works off the main thread, and I'd rather not guess at its timing. So a small shareImage helper parses the options with fastjson, calls the method through the host, and then idles the main looper ten times with a 20 ms sleep between each. Where a request has to appear, I poll with UniHost.await instead of counting on those loops. A fixed sleep would be flaky. Polling the started-activity queue ties each wait to the event that matters.

Edge cases get their own calls. One is WeChat with an empty imageUrl. Another is Douyin after its package has been removed through the shadow package manager, which should produce a not-installed outcome and no launch. After that I call handleOpenURL with an https link and handleOpenUniversalLink with an empty url, and print what each returns. Last, handleActivityResult with requestCode 10103 and resultCode -1 and a callback, then one final looper idle so everything pending is delivered.

This is an example, not an assertion suite. The dedicated module test holds the checks. What the printed run has to pin down is one outcome event per share with the right platform and status, meaning success, complete, success, then cancel. The no-image and missing-app cases should end in errors rather than hangs, and none of the trace events should be printed.